Two problems in the web-message adapter. First, permission results are never handed to the Fragment that asked for them. The adapter only logs a warning when the id does not resolve, and otherwise does nothing. Second, message ports sent along with a web message are converted and then lost, because the payload handed on never carries them. Both need to reach their targets.

In the permission-result path, the adapter takes request.T as the fragment id and checks manager.c.s(who) against null. A miss logs "Permission request result delivered for unknown Fragment". A hit does nothing at all, so the requesting Fragment never hears back. The fix is to keep the lookup result in a local. A null result still logs and now returns early. A found fragment gets onRequestPermissionsResult called with request.U as the request code, plus the permissions and grantResults. Looking the fragment up twice would also work, but a single lookup is clearer and keeps the null case explicit.

In the message path, each incoming port handler is already wrapped in a b7.c_2(3, false) whose U is set to the converted WebMessagePortBoundaryInterface, and stored in ports. Every payload is then built with only its data: an array buffer, a string, or the legacy getData text. I want the ports passed along in all three branches, since ports belong to the message whatever its type. This probably needs a3.b_2 overloads (or a changed signature) that take the port array, and other callers still need a look.

The null-payload case for unknown types still drops the message. Tests should check that a known fragment receives the code and the arrays, that an unknown id only warns, and that ports are present on string, buffer and legacy payloads.